The blood pressure, blood sugar and heart rate screen tests each repeat the same steps to bind the ZHJ-B01 bracelet from the screen's bind button. These steps go through the device list and bring the screen back to the front. The copies can drift apart, and any change to the bind flow must be made three times. We want one shared step for this that each test uses.

Right now BloodPowerActivityTest, like the blood sugar and heart rate tests, runs the bind flow inline. It clicks tvDeviceBind through AccountSteps.click to open DeviceListActivity, then pauses and stops the reading screen's controller. It waits for "ZHJ-B01" to appear in the list, taps it, and waits until "蓝牙链接成功" is shown. Then it restarts and resumes the controller. The three copies match apart from the activity variable, so this belongs in BraceletSteps next to tap. That helper already works at this level.

I'll add a step to BraceletSteps that takes the ActivityController, so it can do the pause, stop, restart and resume itself. It gets the activity from the controller instead of taking it as a separate argument. The order has to stay the same: stop the screen before waiting on the list, and resume only after the success text shows. Otherwise the onRestart/onResume refresh won't see the bound device. The tests keep asserting "设备编号：ZHJ-B01" and "更换设备" afterwards. The DeviceListActivity import goes away from each test.